A page's "LoadLocalFile" request currently returns the contents of any file path it names, including files outside the web app's own folder, such as config files. Only files inside the web app's folder should come back; any other path should yield an empty result.

In the "LoadLocalFile" branch, the path the page sends arrives in `response`. That value goes straight to `tdxFileOp.getInstance().LoadFile`. The result has "\r\n" stripped and is handed back to the page. Nothing checks where the path points, so the page can read any file the app can read. I want to allow only files under the web root, which is `GetUserDataPath()` plus `tdxAppFuncs.APPCFG_WEBROOT`.

A plain string prefix check isn't enough, because ".." segments or links could escape the folder. So I'll compare canonical paths. I'll append `File.separator` to the root so a sibling folder sharing the prefix doesn't match, and the root itself doesn't match either. If the path fails the check, or `getCanonicalPath` throws `IOException`, I'll blank `response` and let the existing load and callback run. I still need to confirm that `LoadFile("")` returns an empty string rather than null. `File` and `IOException` may need importing.

A test should load a page under `webApp/app` and check that the callback carries its HTML. It should then request `syscfg/qscfg.ini` and check that the callback gets an empty string.